When an activity countdown view is detached, for example while scrolling a list, and then reattached, calling start with the same end time does nothing. The countdown stays frozen. An unfinished countdown should resume ticking after it has been stopped, so timers stay live.

Today start only restarts when the endTime passed in differs from the stored endTime. stop() unsubscribes the ticker but leaves endTime as it is. So after a detach and reattach, the same value looks like "nothing changed" and the view never ticks again. The javadoc even records this: starting with the same value after detaching does nothing. Clearing endTime inside stop() would also work, but it would change the documented behaviour that start with 0 does nothing, and it would lose the stored value. I'd rather widen the guard in start. Restart when endTime differs, or when the countdown is not finished and there is no live subscription (subscription is null or isUnsubscribed()).

Edge cases: a countdown that already finished must not restart with the same value, because that could fire the listener twice. The finished check covers that. A start with 0 is no longer ignored, because subscription is probably null and finished is false at first. I should check that the rest of start handles endTime 0 in that case. The javadoc needs updating. Tests should pin three things. Stop followed by start with the same value resumes ticking. A repeat call while running keeps the existing ticker. A finished countdown stays finished.